The manifest parser declares named constants for its states (FILE_STATE, ENTRY_STATE, COMMENT_STATE, NAME_STATE and the operator and value sub-states), but its state machine ignores them. It tests and assigns bare numbers, with the intended name only in a trailing comment. A note next to the constants warns that changing one does not change the parser. This is easy to get wrong and hard to read. The parser should use its own named states throughout, so the constants are the single source of truth, and parsing behaviour should stay exactly as it is. The property parser has the same problem.

Today the main parse loop in XManifestParser drives everything off two ints, state and subState. The outer switch has cases 0, 1 and 2, and the inner switch under entry has cases 3, 4 and 5. Every transition writes literals such as state = 0 and subState = 3, each followed by a comment naming the constant it stands for. The constants are declared at the top of the class, and above ENTRY_STATE sits a Javadoc saying parse0 switches on bare literals, so editing a constant alone changes nothing. That comment documents a trap instead of removing it, and the literal/comment pairs are already a source of noise. Some end in a stray semicolon inside the comment, and some pack a description onto the same line.

The cause is simply that the constants were never wired in. They are private static final int fields initialised with literals, so they are compile-time constants and can be used directly as case labels. Nothing stops me from replacing every literal with its name. I will use state = FILE_STATE as the initial value, case FILE_STATE, ENTRY_STATE and COMMENT_STATE in the outer switch, and NAME_STATE, OP_STATE and VALUE_STATE in the inner one. All the transitions after an entry, comment or newline is finished get the same treatment. I keep the short descriptive parts of the old comments, such as "name=key", "operator :, =, space" and "value", as trailing comments on the case labels. The warning Javadoc becomes false once the switch reads the constants, so it goes.

I could move to an enum, which the sub-state split rather invites. But that touches the declarations, the subState = -1 sentinel and the sibling XPropertyParser at once. It also buys little for a private state machine. Staying with ints keeps the change purely mechanical and keeps both parsers in the same shape. XPropertyParser gets the same cleanup in its FILE_STATE, ENTRY_STATE and COMMENT_STATE handling and in its transitions to OP_STATE and back to NAME_STATE. It already used NAME_STATE as a case label, so the mixed style there goes away too.

Edge cases are mostly about not changing values. The sub-states must keep the values the literals had: NAME_STATE is declared as 3, and OP_STATE and VALUE_STATE probably carry 4 and 5. I still need a look at their declarations to confirm this before relying on it. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is now a useful guard. The initial subState of -1 has no named constant and stays a literal. The labeled "break scan" behaviour and the offset bookkeeping are untouched.

Beyond the two parsers, I should grep for any other place that compares these state values numerically or relies on the old comment. Since the constants are private, that is probably limited to each class itself.

For tests, behaviour must be identical, so the existing parser tests should pass without edits. A focused test should pin down a manifest containing a '#' comment, a name:value entry, a continuation line with leading spaces and a CRLF line ending. It should check the resulting entries, comments and their line and column positions. That exercises every state and transition, so a mis-mapped constant would show up as a wrong token or wrong position.